Several list lookups in this utility class still cast the element they fetch to its own type: `(AsnIndicatorGroup)`, `(AsnIndiInfo)`, `(AsnIndiGrpInfo)`, `(PerfValue)` and `(RTPIndicatorInfo)`. The lists they come from already carry that element type, so the casts add nothing. They clutter the conversion loops and trigger redundant-cast warnings. They also hide whether the typing is real, because an explicit cast would compile even against a raw list. The same pattern appears in sibling controllers and utilities. The class should read cleanly and rely on the compiler's typing, with no change in behavior.

The class converts ASN response structures into model objects. The loops over group and indicator lists all do the same thing: fetch element i with `get(i)`, cast it to the concrete type, and read IDs and names from it. The same cast-on-get appears in the helper that reads a `PerfValue` from `prevRTPData` at `ZERO_INDEX_ELEMENT`. It also appears in the search through `oList` that looks for a matching `RTPIndicatorInfo` by `getIndiID()`. Each of these casts names exactly the type the variable is declared as.

The casts are noise, as long as the list types are generic over their elements. I expect that holds for `oAsnGroupInfoList`, `oAsnIndiInfoList`, `oIndiGrpInfolst`, `oAsnIndiInfolst`, `prevRTPData` and `oList`, but I still need to check each declaration. Where an element type is known statically, a cast to the same type does nothing at run time. The compiler simply flags it as redundant. The same cleanup is happening in the template controller, `PMSUtil` and the history controller. Doing it here too keeps the codebase consistent.

I am not suppressing the warnings or wrapping the lookups in a helper. The code itself shows that the typed `get` already returns the right type, so plain assignment is the honest form. I am also leaving the `(String)` casts on `getValue()` for the new and old `PerfValue` readings untouched. `getValue()` probably returns a wider type, which makes those casts meaningful. Removing them would be a separate and riskier change, because it could stop the calls to `parseDouble` from compiling.

The edge case is a list that is actually raw or `Object`-typed. There, dropping the cast would turn a compiling line into a type error, so the compiler is the real check. If any of these collections turns out not to be generic, I need to fix its declaration rather than keep the cast. Nothing else changes in this file. Loop bounds such as `iGroupSize` and `iIndicatorSize`, the `CAPACITY_ONE` default in the index search, and the `i + 1` result all stay as they are. The other affected files get the identical treatment.

Since behavior should not move, the existing tests are the right guard. A test should still pin down a few outcomes. The group and indicator population methods should produce models with the same IDs and group IDs. The indicator-position lookup should return `i + 1` when the ID matches and `CAPACITY_ONE` when it does not. The old-versus-new `PerfValue` comparison should keep parsing both readings the same way. A clean compile with redundant-cast warnings enabled confirms the cleanup is complete.